The test helper that opens a screen from the main screen's find-tab icon only works when the server hands back an in-app class url (activity:// or fragment://). Tests for screens that the app reaches through links, such as anzt://selectStocks, dzcj://search or web pages, cannot go through that icon. They build a throwaway caller instead, which is not how a user gets there. The helper should accept those link urls too, so such tests exercise the real entry point.

Right now openFromFindIcon stubs /product/home/carouselAndNavigation/dzcj with one navigation entry whose urlType is always "yuansheng". The app treats a yuansheng entry as a class name. A scheme link or an https url given with that type is probably not routed the way the real server would route it. The main screen's handler probably sends non-yuansheng entries through IntentUtil.openActivity, but that still needs a look. The fix is to derive urlType from the url itself. Urls starting with "activity://" or "fragment://" keep "yuansheng", and anything else becomes "link", as the server would send it. I could add a separate helper for links, but keeping one entry point means callers like QuickSelectStockTest simply pass "anzt://selectStocks" and get the started Activity back. I also update the javadoc to say links are accepted.

There are edge cases. A link that resolves implicitly through the manifest rather than to an explicit component has to be handled by whatever sets up the started screen, so I should check that path resolves such intents. Callers that used to build a bare caller and call IntentUtil directly can switch to this helper. Because the main screen now starts first, they must skip its startup requests before asserting on their own. A test should pin that a link url reaches its target screen and that a class url still opens as before.